The warning line in the shop-mode dialog calls RalbeRixComposables.IconText. That helper is being retired in favour of the shared clickable icon-with-label composable. The dialog's warning should keep its icon, red text and 13sp size through the shared component, and the body should run correctly with the dialog's composer.

Today ShopModeDialogContent draws its body inside the else branch that follows composer.skipToGroupEnd(). There is a Column with a title and then a warning row from RalbeRixComposables.IconText, which takes iconRes, text, textColor and fontSize. The facade is going away, probably because it is visible only to Java, and callers such as PrivacyActivity are moving to the top-level ClickableIcon in the common package. That composable names the colour parameter `color`, not `textColor`, so this call changes its import and that argument name. The icon, the text "进店前注意核对店铺名是否与活动店铺一致", the colour 0xFFFF3533 and 13.sp all stay as they are.

This class receives an explicit composer instead of being a @Composable function. Calling ClickableIcon directly therefore needs a composable context. I wrap the existing Column in androidx.compose.foundation.runComposable(composer) and close that block after the Column. I could call the compiled-form iconTextCompact with packed longs and $default bits instead. The Kotlin call reads more clearly and avoids hand-packing Color and TextUnit.

A test should check that the warning still shows the icon with red 13sp text, and that the skipToGroupEnd path is left alone.